The back-key handlers in the activities name the same things differently. The return flag is called temp, f, e, bool or ret, the repeat count is called eventId or i, and a few use paramInt/paramKeyEvent with a bare key code of 4. This makes the shared logic hard to compare across screens. The handlers should read consistently, with no change in behaviour.

In this exam activity, onKeyDown keeps its return value in a local called temp. On the first back press, when repeatCount is 0, it plays the blister sound and finishes, unless Config.isFastDoubleClick() reports a fast double press. In both cases it sets the flag to true. Every other key goes to super.onKeyDown. The name temp tells a reader nothing, and the other activities use temp, f, e, bool or ret for the same value, so I am renaming it to result here and in each sibling handler except the two that use ret.

I am keeping this to renames only. Pulling the handlers into a shared helper is tempting, but the bodies differ. Some start the flag at false and set it true explicitly, others start at true. ActivityMain and PoetryPlay also handle KEYCODE_HOME, and ActivityProseDesc pauses the player. A plain rename keeps every return value as it is. Replacing the literal 4 with KeyEvent.KEYCODE_BACK is equivalent, since Back is key code 4. No test should see any difference. A quick check that back still finishes each screen once, and that held-key repeats go to super, is enough.